When loading a template's details on the template point-selection screen fails, nothing happens. The user gets no error message, and an expired session does not lead to the login screen. A failure should show its error message, and an expired session should send the user to log in again.

In getTemplateInfo, dao.templateDetail is called with a ResponseResultListener whose onFailed and loginAgain bodies are empty. The comment above the call says outright that these callbacks leave the screen unchanged. The wait dialog is shown right after the call. If the request fails, the user gets no feedback at all and is left looking at a screen with no template, and a stale session just stalls. The fix is to follow the pattern the activity probably uses elsewhere. onFailed shows error.getResDesc() through ToastHelper.showToast, and loginAgain calls openLoginAct, which I take to be the BaseActivity helper for sending the user to log in.

The comment also has to change, so it describes the new failure and login behaviour instead of saying nothing happens. One thing still needs a look: whether the wait dialog opened by DialogUtils.waitDialog gets dismissed on the failure and re-login paths. Both callbacks are currently empty, so the dialog may not close there. A test should check two things. First, a failed templateDetail shows the response description as a toast. Second, a login-again callback opens the login screen.